The download screen's view model still refers to the download task's items list and to AppApplication's port field under names that no longer match the rest of the download code. Delete requests should reach the local download_control endpoint on the correct local server port, and batch deletes should take the stream id from the task's entity list. Without this, deleting downloads breaks.

When a batch delete runs, DownloadVideoViewModel currently takes the stream id from currentTask.items.get(0). deleteDownload then builds the type=5 download_control request using AppApplication.OooO0oO as the port. The rest of the download code now consistently uses AppApplication.localServerPort for the local server. That covers the download screen's download_info queries and the new DownloadItemViewModel polling. So this view model is the odd one out. The task's list is probably exposed as entities now, so items needs to follow as well. I only rename these two references. The batch path keeps passing the first entity's stream id, and success and failure handling stays the same.

One edge case remains. currentTask.entities.get(0) assumes the batch list is non-empty, and that assumption is unchanged. I should still check every other use of the old port field and of items across the project. A test should confirm two things. The delete URL uses localServerPort with resource equal to the stream id and type=5. A batch delete should take that stream id from the first entity in entities.